GCM registration currently depends on literal values that are defined by meaning elsewhere in the codebase. It listens for the "new credentials validated" local broadcast by hard-coding the full action string, and it requests the device-registration URL with a bare number as the HTTP method, with only a short comment hinting what that number means. If the action name changes in AuthenticationHelper, registration silently stops firing. The wanted outcome is that the broadcast action and the request method come from their defining places, so they cannot drift apart.

At the moment GcmRegistration builds its BroadcastReceiver so that it compares intent.getAction() against a long string literal spelling out "nl.obvorix.espria.intranet.webview.AuthenticationHelper.LOCAL_BROADCAST_NEW_CREDENTIALS_VALIDATED". onResume registers the receiver through an IntentFilter built from that same literal. The literal is written out twice, and neither copy is tied to the sender. If AuthenticationHelper ever renames or reformats its action, both the match and the filter miss the broadcast. Nothing fails loudly, and GCM registration never happens after login. The request in the background task is similar. It calls uc.setUrl(url, 2) with the comment "url method 2" as the only clue that 2 means GET.

My fix is to reference AuthenticationHelper.LOCAL_BROADCAST_NEW_CREDENTIALS_VALIDATED directly, in both the receiver and the filter, and to pass UrlConnector.HTTP_GET instead of 2. I'm not copying the string into a constant local to GcmRegistration, because that only moves the duplication. The sender's constant is the single source of truth. The import of AuthenticationHelper from the webview package is acceptable coupling, since this class already reacts to that helper's event. The constant's value has to equal the current literal, probably. I need to check that, or a receiver that works today could break. HTTP_GET likewise has to equal 2 so request behaviour is unchanged.

Other callers use the same magic numbers. ImageLazyObject, AuthenticationHelper and DownloadManager use 2 for GET, FlickrHelper uses 1 for POST, and DownloadManager uses 0 as a task priority. I'll convert those too, so the numeric forms don't linger. A test should send a local broadcast with the helper's constant between onResume and onPause and check that registration is attempted. It should also check that the registration request is issued as a GET.